Several callback methods in GameCanvas use meaningless parameter names: n and n2 in sizeChanged and pointerDragged, n in keyPressed, keyReleased and adsReceivedError. A paint loop counter is also called l22. Anyone reading the key handling or the orientation check has to work out from context what each value means, which slows down maintenance and invites mistakes. The parameters and the counter should get names that say what they hold: width and height, x and y, the key code, the ad error code, and a plain loop index. Behaviour must stay exactly the same.

GameCanvas overrides the standard Canvas callbacks and the AdListener error callback, but the parameters have no meaning in their names. sizeChanged(n, n2) compares n with Config.screenWidth and n2 with Config.screenHeight to set orientationOk. keyPressed(n) switches on n and passes it on to scoreScreen.handleKey, adManager.handleKey and optionsScreen.handleGameKey. keyReleased(n) switches on n, checks n against -4 and -3 during play, and passes it to optionsScreen.handleKey. pointerDragged(n, n2) is empty, and adsReceivedError(n) ignores its argument and falls back to the default ad image and link. The doc comments already explain things like "52 and 54 are the number keys 4 and 6", but the bodies still read as switch (n), so the names carry no meaning of their own.

I will rename the parameters to match what the platform passes in. sizeChanged gets width and height, pointerDragged gets x and y, both key handlers get keyCode, and adsReceivedError gets errorCode. The counter l22 in the paint loop becomes i. That loop repeats coinSwarms[0].paint laneCount - 2 times, and the nearby comment already explains the count, so a plain index is enough. I am renaming only. The odd loop body and the magic key numbers stay as they are, because changing them would change behaviour and does not belong in a cleanup whose only purpose is clarity.

Renaming parameters in Java does not affect overriding or callers, because parameter names are not part of the signature. Canvas and AdListener dispatch still reach these methods unchanged. The one thing to watch for is a missed use of the old name in a body. A missed n inside keyPressed would either fail to compile or, worse, bind to a field of the same name if one exists. So I will check that each method body still refers only to its new name. That covers every case label in the switch statements, the keyCode == -4 || keyCode == -3 check, and each forwarded handleKey call. I also need to confirm that no field called width, height, x, y, keyCode, errorCode or i gets shadowed in a way that changes meaning. In sizeChanged the new names replace the old ones cleanly, and the comparisons against Config stay as they are.

No other file should need changes, since the callers are the framework and the delegate methods receive the same values. Whether the @Override annotation on adsReceivedError still matches the interface does not depend on the parameter name.

Tests should pin down that nothing changed. sizeChanged with exactly Config.screenWidth and Config.screenHeight should set orientationOk true, and any other size should set it false. keyPressed(-7) in stateGame should still call StartMenuScreen. Releasing -3 or -4 during play should clear both moveLeft and moveRight. In stateScore, stateFullAd and stateOptions the key codes should be forwarded to the matching handlers unchanged. adsReceivedError with any code should still set both banners to fallbackAdImage. A clean compile plus these checks confirms that this is a rename only.